The constructor parameters and fields of SystemStateProvider and its subclasses have names that don't match their types. A VolumeStore is called taskStore, a TaskStore is called metricsSink, and so on. This makes the wiring hard to read and easy to get wrong. The names should describe what each value is, with no change in behaviour.

Today SystemStateProvider stores a ServiceDatabase as sequenceSource and a DeviceRegistry as replicaSource. It stores a VolumeStore as taskStore, a QuotaPoolDao as volumeStore, a TaskStore as metricsSink, a LabelStore as quotaStore and an AuditLogService as serviceTable. These names carry into createSnapshot's DatabaseTransaction call and into buildSnapshot. Anyone reading "taskStore" next to a real TaskStore is likely to swap arguments. StateAndFactoryProvider, StateOnlyProvider and SnapshotStateProvider copy the same misleading names in their constructors and super calls.

I'll rename each parameter and field after its type, for example volumeStore for the VolumeStore and taskStore for the TaskStore. I'll keep every argument in the same position, so the super calls, the DatabaseTransaction constructor and buildSnapshot get exactly the same values as before. Only names change. The subclasses that receive nulls keep their comments as they are. Because several old names are reused for different types, I have to make sure each reference moves to its new meaning and isn't left pointing at the old one. Existing tests should pass unchanged. A useful check is that createSnapshot hands each store to the matching DatabaseTransaction slot.